Boolean experiment flags are read through several differently named static helpers on BaseExperimentsRepository, and not all of them spell out a default. The catalog prefetch flag in ExperimentConfigDelegate should read the same way as the other on/off flags, with an unambiguous "off unless set" result.

Today case 2 of ExperimentConfigDelegate returns BaseExperimentsRepository.isEnabled(experiments, "eda_front_catalog_prefetch"). The comment there says this kind depends on isEnabled having no explicit default, so whatever false-fallback it has is hidden. Neighbouring code such as ExperimentValueProvider2 is moving its isExperimentActive calls to getBooleanExperimentOrFalse at the same time. Keeping isEnabled here would leave one more alias in place and keep the default implicit, so I'm switching this key to getBooleanExperimentOrFalse. Its name states the fallback.

I'm not using experiments.getBoolean(key, false) the way case 1 does. The other providers keep the static-helper form for plain flags but also use the explicit two-argument call, with false for some keys and true for others. The stale comment above case 2 should go or be reworded.

Still to confirm: that getBooleanExperimentOrFalse returns false when the key is missing or malformed, exactly as isEnabled did. Also whether any other isEnabled callers remain. A test should pin prefetch to false when the key is absent and true when it is set.